The view-model factories in the search and profile screens implement and hold providers through unclear types, `lp.b_2` and `yq.a_2`. Anyone reading or wiring them cannot tell what they are. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so they read as ordinary dependency-injection factories.

Right now `SearchFilterPhysicalViewModel_Factory` implements `b_2` from `lp` and keeps its three dependencies, `repositoryProvider`, `searchRepositoryProvider` and `dependencyProvider`, as `a_2` from `yq`. The names are unclear. From how they are used, `b_2` is the factory contract that exposes `get()`, and `a_2` is a provider of one dependency. I am mapping them to `dagger.internal.Factory` and `javax.inject.Provider`. I am not inventing local interfaces, because the rest of the graph probably expects the Dagger types. I am also not touching the field names or `get()`, so only the type names change.

The same swap has to happen in every sibling factory, such as the Timing, Mood, Result, Profile and Weight ones. Otherwise the types end up mixed across the graph. Some of them carry generic parameters, like `MenuBookmarkBoxDetailViewModel_Factory`, and those should keep their parameters. I still need to check whether anything else imports `lp.b_2` or `yq.a_2`. A compile of the component, plus a test that `get()` still builds a view model from the providers, pins this down.